The role checks in UserMgr test raw numbers against the user's role: 2, 4, 8, 0x200 and 1024. Nothing in those expressions says which role each number means, so every reader has to recall the encoding. If the role values are ever changed centrally, these checks will silently drift out of step. I want these checks to refer to the role definitions the project already keeps for privileges, so the intent is readable at a glance. Every check must give exactly the same answer as it does today for every role value.

Today UserMgr works out roles with literal numbers. isPresenter() and isPresenter(int) mask the role with 4. isHost() and isHost(int) mask with 8. The attendee check masks with 2 and compares the result with 2. isUserHelper and IsCameraDSUser mask with 0x200 and compare with 0x200. getServerUserCountForShow compares the whole role for equality with 2, 8 and 1024. The no-argument variants read MeetingMgr.myRole(). The uid variants go through getUserRole(Integer.valueOf(uid)).

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head, plus a stray comment near the DS-mode check. PrivilegeMgr probably already names these roles, since that is where privilege logic belongs. I plan to use ROLE_PRESENTER, ROLE_HOST, ROLE_ATTENDEE, ROLE_USER_HELPER and ROLE_SPY. Before relying on them, I need to confirm that each one exists with exactly the value it replaces: 4, 8, 2, 0x200 and 1024. I also need to confirm each is an int constant, so the bitwise and equality expressions keep the same type and result. If any value differs, this stops being a pure rename, and I would stop and look rather than substitute.

I could add private constants inside UserMgr, but that creates a second copy of the role encoding. Referring to PrivilegeMgr keeps a single source of truth. I also keep the existing expression shapes, including the redundant ternaries and the "(x & M) == M" form. Cleaning those up is tempting but unrelated, and it makes the change harder to review as behaviour-neutral.

The subtle spot is getServerUserCountForShow. It compares the full role value for equality, not a bit test. An attendee who also carries another bit does not match == 2. I am not going to turn these into masks, because that would change who sees the user count. I only swap the literals for the named constants and leave the equality checks untouched. The same goes for the mask-and-compare forms elsewhere, which are equivalent to != 0 for single-bit masks but stay as they are. In IsCameraDSUser, only the role-bit test changes. The web-user-ID nibble and ID_TYPE_DSMODE logic below it is a different encoding and stays as it is. The nearby comment still mentions 0x200, which remains accurate as an explanation of the value.

Nothing else in this file needs to change, assuming PrivilegeMgr is reachable from UserMgr without a new import. That still needs a look: if it lives in another package, an import is required. Other files may carry the same magic numbers, but converting them belongs to a separate pass.

A test should pin down that every method returns the same result as before across a table of role values. The table should include each single role bit, combinations such as host plus presenter, zero, and the exact values 2, 8 and 1024 for getServerUserCountForShow. For that method it should cover m_dwShowUserCount of 0 and 2 and check when -1 comes back. For example, with m_dwShowUserCount at 2, a pure attendee gets -1, while host and spy get the total. A simple assertion that each PrivilegeMgr constant equals the old literal would also catch a later drift in the definitions.